When a signed-in user's organization forbids adding contacts, the app should apply that from launch: the org's company name should appear on the Alarm tab, and the org's rules should hold everywhere. Today the org seems to reach the session only once the Profile tab is opened. An SOS also goes to every stored contact, ignoring the org's rules and whether the user is active.

The org-configs contact test currently calls the openProfile helper and explains that the Profile tab is what follows the selected org, so its code configs reach the session. Only then does it wait for "noadd Inc" and go through Settings to Emergency contacts. That setup probably hides the real gap: a user who never visits Profile may run without their org's branding or configs. I want the test to launch MainActivity directly with Robolectric.buildActivity(...).setup() and wait for "noadd Inc" on the Alarm tab it lands on. That checks the selected org is followed from the start. The openProfile import goes, the Robolectric and MainActivity imports come in, and the class doc now covers branding as well as the contact screens.

The same rule has to reach dispatch. ContactFilters.filterVisibleContacts returns every contact, so an SOS would still text personal contacts the org forbids. It should keep a personal contact unless the user's code configs forbid adding contacts, and a business contact only when the user is active. A signed-out caller (null user) has no configs and is not active, so only personal contacts remain. A DispatchTest case should fix both outcomes: an active user whose org forbids adding contacts gets only the business contact, and a null user gets only the personal one.